ActionCallback has fallen out of step with the listener contract it implements, so pass events may no longer reach it. Its anchor recalculation also reads observer data from a different place than the rest of the app. Bring both back in line so group 3 and 4 events keep updating items and results.

Today ActionCallback overrides onAction from PassEventListener. It returns early for any group other than 3 or 4. In group 4 with variant 3 and a non-null secondaryItem, it calls PassRepository.calculateCoordinates on just that item, using the stored latitude, longitude and altitude, and hands the result to a DropboxResultHandler, then returns. That call passes MainActivity.calculationSettings. The listener's callback is being renamed to onEvent, so the override has to follow. I keep @Override so the compiler flags any signature drift. The group filtering and the variant and anchor branches stay as they are.

For the observer argument, I switch to MainActivity.getObserver() instead of reading the static field directly. That way this callback gets the same observer as the other callers. I still need to check that the accessor's type matches the parameter calculateCoordinates expects, and that nothing else still calls onAction. A test should check three things. A group 4, variant 3 event with an anchor starts exactly one calculation from the stored position and returns. A null anchor falls through to the normal handling. Groups other than 3 and 4 are ignored.